On the product listing screen, tapping the "Filter" chip does not open the filter screen. When products are showing, it only scrolls the list back to the top. Shoppers therefore cannot narrow a category by brand or any other facet, even though a filter screen exists. Tapping "Filter" should open that screen. Choosing a brand there and applying it should reload the listing from the first page for that brand only, and the new results should appear. When there are no products, tapping the chip should still show the existing "no products" message.

Right now the chip adapter's click handler in PlpFragment checks for the name "Filter". If rvProductList is visible it calls scrollToTop(), and if not it shows the no_products snackbar. The chip looks like an entry point to filtering, but it is only wired to a scroll, and that is the whole bug. The two guide items nearby also look wrong. filterGuide is built with "SORT_ID" and a "SORT" type, and sortGuide is built with "FILTER_ID" and a "FILTER" type, so their labels are swapped. I plan to build both from the proper filter and sort item definitions. That way the chip list carries the right identities, and anything keyed on them behaves as intended.

The fix in the fragment is small. When the list is visible, the "Filter" branch opens the filter screen, DynamicFiltersActivity, for a result instead of scrolling. The snackbar branch stays as it is. The result then has to flow into the same path the brand chip already uses. That path sends a new list request carrying brand_filter and restarting at page_no 1, and I still need to check how the returned intent is turned into applied filters. The reset to page 1 matters. Without it, a listing that had already paged forward would ask for a later page of the filtered set.

For the test, I could fake the filter screen's result intent by hand. That would tie the test to the extra keys DynamicFiltersActivity happens to use and would never exercise the real screen. Instead, I take the intent the fragment actually starts, from getNextStartedActivityForResult. I check that it targets DynamicFiltersActivity. Then I build that activity with Robolectric from the intent and drive it: wait for "Alpha (2)" to appear in filter_list, tap that row, and tap btn_apply_filters. The activity's real result code and result intent go back through receiveResult. This covers the contract between the two screens from end to end. The filter controller is paused, stopped and destroyed afterwards so it does not leak into other tests.

The server queue holds two answers. The first is a page that reports more pages and starts at product 11. The second is a single page starting at product 31. The test waits until both "Product 11" and the "Filter" chip are on screen before tapping, because the chip list fills in asynchronously. The brand id 101 probably comes from the fixture's brand facet behind "Alpha (2)", the same id the chip test expects.

The new test should fix these points: a second list request is made, it carries brand_filter 101 and page_no 1, and "Product 31" then shows in the list. I'm also adding the same final wait for "Product 31" to the existing chip test. Both paths then prove the refreshed page actually renders, not just that a request went out. I'm also updating the class comment to mention the filter-screen case.